The preferences interface that stores a user's question draft uses profile names. setUserId writes the title, getRegion returns the description, getPhone returns the topic id, and so on. Callers can't tell what they are reading or writing. Rename the methods to match the stored fields.

UserPreferences2 is implemented by AskPreferences, which stores a question draft under KEY_TITLE, KEY_DESCRIPTION, KEY_RELATED_STOCK, KEY_TOPIC_ID and KEY_IS_ANONYMOUS. The interface calls these by account-profile names. setUserId and getUserName both touch the title. setUserName and getRegion touch the description. setAvatarUrl and getAvatarUrl touch the related stock. setRegion and getPhone touch the topic id. setPhone and getSessionToken touch the anonymous flag. Some getters don't even pair with the setter that writes the same key. logout and refreshProfile both just clear and commit. I'm renaming each setter and getter after its key, and logout and refreshProfile become clear and clearAll. I'm keeping both clear methods, since merging them would change the interface's shape, and I'm updating the class comment to match.

Behaviour stays the same. Each setter still commits right away, and getters still default to the empty string. AskPreferences needs matching renames, and every caller of the old names probably needs updating too. A test should write each field through its new setter and read the same value back through the paired getter. It should also check that clear empties all of them.